The RMS session manager has two problems. First, ending a session decrements the shared session counter, so a later session can get an id that is still in use: begin 1, begin 2, end 1, and the next begin gets 2 again, which overwrites or mixes up policies. Ids should never repeat, and ending a session should report how many sessions are still open. Second, showing the progress dialog relies on internal, restricted fragment-library classes. That is fragile across library updates and may not compile against newer versions. It should use the public fragment API, with the same behaviour.

Right now `nextSessionId` is synchronized and pre-increments a static `sessionCount`. `endSession` removes the key from `getPolicies()`, then decrements that same counter unsynchronized and returns it. That makes ids reusable, and the doc comment admits it with the begin 1, begin 2, end 1, begin giving 2 again case. It also means the return value is "counter after decrement", which only matches the open-session count by accident. The fix is to stop touching `sessionCount` in `endSession` and return `getPolicies().size()`. The counter then only ever grows, ids are unique, and the returned number comes straight from the policy map rather than from separate bookkeeping. It also removes the unsynchronized write, so both doc comments need rewriting to match. I'll keep the counter static and synchronized on the instance. That is still imperfect if there are several instances, and the comment should state it plainly. One edge case is ending an unknown key: the map size is unchanged and nothing goes negative, where before the counter kept dropping. Callers that treat the return value as "sessions left" probably still work, but I should check any that compare it to an id.

The progress dialog currently builds a `BackStackRecord` directly and calls `doAddOp` and `commitInternal(true)`, which are library internals. The public equivalent is `fm.beginTransaction()`, then `add(fragment, tag)` for a fragment with no container, then `commitAllowingStateLoss()`, which matches `commitInternal(true)`. The removal of the previous dialog stays in the same transaction.

A test should pin down that begin, begin, end 1, begin yields three distinct ids, and that `endSession` returns the remaining policy count. It should also check that only one progress fragment exists under the tag after repeated shows.